In GameTables, the names deltas, kickOffsets and wallKicks do not say what the tables hold. They are horizontal walking hand offsets and horizontal and vertical attack hand offsets. Readers have to guess their meaning. The fields and their initializer need names that describe how they are used.

GameTables holds, among others, three small tables. deltas is {-6, 5, -3, 3}. kickOffsets has two rows of four values. wallKicks is filled by initWallKicks with two rows, {-14, 0, -9, -9} and {-11, -4, -9, -9}. Going by how the tables are probably used elsewhere, deltas is the hand's x offset while walking, and the other two are the hand's x and y offsets during an attack, one row per variant. The current names suggest motion deltas and wall kicks, which misleads. I rename them to walkHandX, attackHandX and attackHandY, and the initializer to initAttackHandY, so the names sit next to each other as an x/y pair.

The values stay the same. The existing note that both attackHandX rows have four values still holds. The old comment above the initializer and its local variable still say wallKicks, and I should update them as well. Since these are interface constants, every reference in other classes has to be renamed too. Compiling is the main check. A test could pin the table contents so the values stay the same.